When a query uses both a wildcard attribute path and a named attribute on the same item (for example $a/@* beside $a/@id), the generated plan for the named attribute can pick up the wildcard step. It then selects all attributes instead of just the named one. The named attribute should select only its own attribute, so that such queries return correct results.

In SExecutionPlanGenerator, when the last expression of a where-clause path is an attribute, I build a projection tree and call ProjectionFactory.findSteps to get the candidate attribute steps. I then pick attrStep from that array. Both attribute(id) and the wildcard attribute() step under the same item match the named attribute, so the array can contain the wildcard step. If that one is picked, the select covers every attribute of the element.

The path operator already handles this by keeping only the most specific matching steps. I'll do the same here rather than writing a new filter in this loop. I'll wrap the findSteps result with the existing Step.reduceToMostSpecific. The existing assert that the array is non-empty still holds, because the reduction should never drop every step. When only the wildcard matches, it must stay. A test should combine $a/@* and $a/@id in one query and check that the named attribute yields only the id value.